On the SoundCloud search page, the Album and Playlist filters are crossed: choosing Album brings back playlists and choosing Playlist brings back albums, so users never get what they asked for. Each filter should return its own kind of result. The Default and User filters, paging through results and the back button should keep behaving as they do today. The page must also keep building now that the SoundCloud API, callbacks, resources, list adapter and fragment navigation helpers have moved to new packages with new names.

Right now `updateSearchType` turns the checked radio button into a numeric type: 5 for Default, 1 for Album, 2 for Playlist, 3 for User, and any other id keeps the current `searchType`. `requestSearch` sends that number to `SoundCloudApi.search`, along with an offset of `pageIndex * 200` when loading more, or 0 otherwise. The service probably uses 1 for playlists and 2 for albums, which would explain the crossed results. The fix is to swap the two codes: Album sends 2 and Playlist sends 1. Default and User stay as they are, and so does the fallback for an unknown id. The late-response check compares only the search type, and it uses the same `searchType` value, so swapping the codes at this one point keeps that check consistent. I still need to look for any other code that treats 1 as album or 2 as playlist, for example search history or row handling, so nothing else is left crossed.

The other edits follow from the package reorganisation. The search call becomes `SoundCloudManager.searchWithLimit` with the same arguments and offsets. `MusicListCallback` now comes from `com.media.soundcloud.callback`, `R` from `com.vifa.home`, and `MusicListAdapter` from `com.zentalia.radio.list`. The back handler still hides the keyboard first, then calls `FragmentHelper.popBackStack`, which matches the new list pages that use the same helper. The imports for `MusicItemHandler` and `SearchHistoryUtils` do not move.

A test should fix the mapping: Default gives 5, Album 2, Playlist 1, User 3, and an unknown id leaves the previous value unchanged. It should also check that load-more asks for offset 200 after a fresh search, and that the back button pops the fragment.